The shared pieces this search screen relies on have a new API. The file adapters now expose their click and operation callbacks as properties, and their delete callback now hands over a list of non-null items. The search activity's current word and the event bus's subscribe call are also reached differently. The recent-search fragment still uses the old calls, so it no longer builds.

The fragment needs to be brought in line with these APIs. Its behaviour must stay the same:
- searches rerun on new words and after copy, move or delete.
- the interstitial ad still shows after a delete.
- callbacks are still cleared when the fragment is destroyed.

Today `SearchRecentFragment` builds two adapters, `filesAdapter` (a `CategoryAdapter`) and `folderAdapter` (a `SearchFolderAdapter`). It registers callbacks on each through `setOnClickEventCallback` and `setOperationSuccessCallback`. Its `onDeleted` override takes `List<MsBaseInfo?>`, shows the "Delete_Common_Insert" insert ad and then calls `loadSearchResults`. In `initListener` it reads the keyword from `SearchActivity.searchWord`. In `initData` it subscribes through `RxBus.getInstance().toObservable(SearchWordEvent::class.java)`, bound to the lifecycle. `onDestroy` passes null to the setter so a late file operation cannot reload a dead fragment.

The need comes from the adapter, activity and bus being reshaped elsewhere in the project. `onClickEventCallback` and `operationSuccessCallback` are probably now plain mutable properties on `CategoryAdapter`, so the setter calls no longer resolve. `OperationSuccessCallback.onDeleted` now declares a list of non-null `MsBaseInfo`. An override that still says `List<MsBaseInfo?>` no longer matches, and the compiler would reject it as not overriding anything. The search word is now read through `SearchActivity.getSearchWord()`, and the bus method is `observe`.

I'll assign the properties directly and keep the existing anonymous objects intact. I could instead add compatibility setters back on the adapter. That would keep two ways to set the same thing, and the sibling fragments are moving to property assignment anyway, so I'll follow them. I'll change the `onDeleted` parameter type rather than the callback's declaration. Non-null elements are the stricter, more honest contract, and this fragment never checked the elements for null anyway.

There are a few edge cases. The null assignment in `onDestroy` only compiles if `operationSuccessCallback` is declared nullable; that is worth a look on both adapters, including `SearchFolderAdapter`, which I assume inherits the property. `getSearchWord()` may still return null or empty, as it did before. `loadSearchResults` handles that as it does now, and the empty text and list stay hidden until the first result. The `compose(bindToLifecycle())` chain needs `observe` to return the same observable type as before, which I should confirm.

The same migration has to land in the sibling screens: `SearchFolderFragment`, `SearchFilesFragment` and `RecentFileFragment`. There, besides the callback properties, `getAdapter()` becomes an overridden `adapter` property, `loadMoreModule` is reached through `getLoadMoreModule()`, and `setRefreshing` gives way to `setRefreshing3` in `RecentFileFragment`. A test should pin down three things. A `SearchWordEvent` posted while the fragment is alive updates the keyword and reruns the search. A delete through either adapter triggers both the ad call and a reload. After `onDestroy`, both adapters hold a null operation callback, so a later completion does nothing.